The profile-image upload job is written against short, unclear names such as `a0_2`, `c_2`, `l()`, `n()` and `b()`. They don't say what they are: which call is the HTTP client, which posts the event, or which method is the job's run hook. That makes the job hard to review or change. Its sibling jobs have the same problem.

I want this job expressed in the readable public API of the HTTP client, event bus and job queue the app already relies on. Behaviour must stay exactly the same:

- 60-second timeouts
- a JPEG multipart PUT with the auth header
- a single refresh-and-retry on an invalid token
- the same upload events for every outcome

Today the run hook `n()` increments `retryCount` before anything else. It builds a client through a builder with three 60-second timeouts and gets shared preferences from `b()`. It then wraps the file at `filePath` as an "image/jpeg" part named `user_image`, with the stored mobile number plus ".jpg" as the file name. It attaches the access token under `AppConstants.AUTHORIZATION`, sends to `BASE_URL + UPDATE_PROFILE_IMAGE_API`, and reads the response body into a string. That string is parsed as JSON with no decrypt step. Every outcome is posted through `c_2.c().l(...)` as an `ImageUploadEvent`. None of these names explains itself, which is the whole problem.

The cause is simply that the identifiers carry no meaning. The fix is to map each one to the library's own public name, and the sibling jobs make the mapping checkable:

- In the delete job the builder call `c(body)` becomes `delete`. So the `k(body)` here is the other body-carrying verb, `put`, which matches the loan-image upload that also PUTs a multipart body.
- The three timeout calls map in the same order everywhere: connect, write, read.
- `f(z_2.l)` sets the multipart form type.
- The three-argument `b(...)` on the multipart builder adds a form-data part.
- `d0_2.c(type, file)` is the file overload of `RequestBody.create`. This is unlike `d0_2.d`, which takes a string in the delete job.
- `mClient.b(request).i().a().E()` is `newCall`, `execute`, `body`, `string`.

I am keeping this a strict one-to-one rename rather than doing the refactor the code invites. Every job builds an identical 60-second client and repeats the same preferences and header boilerplate, so a shared helper is tempting. Folding that in would mix a behavioural risk into what should be a purely readable change, and it would make this file differ from the siblings being converted alongside it. The comments in the file describe its quirks, such as the retry bump before the staleness check and no unavailable-marker check, and those stay true.

Edge cases to preserve:

- The invalid-token branch calls the run hook recursively. That call must become `onRun()`, or the retry silently breaks. Since `retryCount` rises on each entry, the second attempt reaches 2 and posts ERROR, as the comment says.
- A missing "data" field still throws inside the success branch and lands in the catch as FAILED.
- A missing file or a network failure still reaches the catch and posts FAILED. The same holds if `body()` comes back null, because that throws inside the try.
- `refreshAuthToken().c()` is left as is. Its return type lives elsewhere, and its accessor still needs a look in that other type.

This depends on `BaseJob` and its job-queue parent exposing `onAdded()`, `onRun()` and `getApplicationContext()` under those names. The `@Override` annotations will fail to compile otherwise, so I need to check that. The event bus class and the HTTP client classes must be on the classpath under their public packages. The remaining jobs and any other caller of the short names need the same treatment, so the build is consistent.

A test should pin down the following against a local mock server:

- The request method is PUT to the profile-image path.
- The Authorization header carries the stored token.
- The multipart part is named `user_image`, with file name "<mobile>.jpg" (or ".jpg" when no number is stored) and content type image/jpeg.
- A success response posts SUCCESS with the `data` value unchanged.
- An invalid-token response posts INVALID_TOKEN when the refresh fails, and ERROR on the second attempt.
- Other responses post FAILED, as does a nonexistent file.